The seller's publish-goods flow has no tests for two behaviours that sellers rely on. First, in the product description step a seller can add photos by camera or gallery, then replace one or delete one. Nothing checks that the published item ends up with the right description text and pictures in the right order after those edits. Second, if a seller starts a new listing, goes back and confirms leaving, then opens the publish screen again, the unfinished title should be offered again. Both need tests so regressions in editing pictures or keeping drafts are caught.

The existing publish test walks step 1 of the release screen: it picks pictures, reorders and deletes them in the drag view, fills title, price, stock, points and category with individual type calls and chooseCategory, then saves to the warehouse and reads the item back with get_item_detail for item 5. Nothing goes into the description step reached through btn_cpms, and nothing covers leaving the screen part way through.

For the description test I need step 1 filled in again before I can publish from step 2. Rather than copy the five field entries, I'll pull them into a private static fill helper that takes the title and keeps the fixed price "9.9", stock "5", points "99" and the tea category, and have the existing test call it with "三色茶包". That keeps the existing test doing the same thing while sharing the setup.

The new description test picks a main picture, fills step 1, and opens step 2 from the local activity manager as "GoodsReleaseSetp2Activity". In ll_body the first child is an EditText, and I set its text directly. Then I add one camera photo and two gallery pictures in a single pick, delete the child at index 3, and use the change-photo path on index 1 to retake it in a new colour. The indexes depend on how the body lays out pictures and text fields. I still need to check that layout, but for the expected result to hold, index 1 has to be the camera photo and index 3 the first gallery picture. Picking different colours for each picture lets the pictures helper tell them apart by colour at 48x32, so the assertion pins both which picture survived and the order. I also assert desc_info as "茶汤清亮∮∈1∮∮∈2", which fixes the markers the client writes for text and picture positions. If deletion left a gap or a change added a picture instead of replacing one, the numbering or the list would differ.

The draft test has to go through the seller menu rather than fromMenu, because I need to come back to the same menu for a second visit. I take the menu's decor view, click ll_fbbb through shown, and get the release activity with Host.next. That needs an import of View. I type only a title, press backBtn, and confirm the "提示" dialog with "确定". I assert the release activity is finishing, so the confirm really left the screen. Then I open it again from the same menu and read et_bt from the new step 1.

Edge cases worth keeping in mind: the draft check only covers the title field, so it does not prove other fields survive. Whether other drafts left over from earlier tests interfere depends on how the test base resets state, and I should check that. The description test assumes a fresh server so the item id is 5, like the existing test.

The tests should pin down that description pictures come out in display order after a change and a delete, and that the text markers number the pictures that remain. They should also pin down that a cancelled listing's title is restored on the next visit.